The refresh test for MyReadActivity in RefreshScreensTest does not control whether a user is signed in. Any session left stored from another test or earlier state can change which rows appear. The test should run signed out, so that only the answered statuses decide the rows and the result stays stable.

RefreshScreensTest starts a Volley request queue, hands it to AnsweredScreens through useVolleyQueue, and then builds MyReadActivity with Robolectric. The test expects the rows to come purely from the screen statuses the queue returns. Nothing in the test fixes the signed-in state, though. If UserInfoStore still holds a session, MyReadActivity probably adds or filters rows based on the user. The outcome then depends on test order or leftover preferences rather than on what the test sets up.

The smallest fix is to store an empty session through UserInfoStore.saveSession right before the activity is built, and to note beside it why the test runs signed out. I still need to check that an empty string really means "signed out" to UserInfoStore and is not treated as a token. I also need to check whether anything else in the file relies on a leftover session. The test's assertions on the rows stay the same. What it should pin down is that, with no session, the rows follow the statuses alone.